Every Robolectric test class repeats the same boilerplate: a MemberServer field, a @Before method that starts it through AppHost, and an @After method that stops it. I want that setup and teardown declared once and shared by all these test classes. The copies are noise and can drift apart.

Right now HealthWellnessTest, like InboxTest, ForgotTest, PushTest, BenefitsTest and the others, keeps a private MemberServer. Its @Before calls AppHost.startServer() and its @After calls server.stop(). Because each class carries its own copy, every new test class has to copy it again. A class that forgets the teardown would probably leave a server running into the next test. A shared abstract base class would also remove the duplication, but some of these classes already expose static helpers such as openYourHealth that other tests call. A JUnit rule is lighter than a base class and composes better. So I'm giving AppHost a Services rule that starts the server before each test and stops it afterward. Each class then declares one public final @Rule field.

The rule's own code still needs a look. It should stop the server even when the test throws, and it should not try to stop a server that never started. After the change, the MemberServer, After and Before imports go away in each class, replaced by org.junit.Rule. Within a class the existing tests themselves should not need edits. They already show whether the rule starts the server: a green run shows the server is up for each test, but not that it is released between tests.